The self-update test does not exercise the app as it really runs. It runs under a special test application and builds its own update manager by hand from Retrofit, the Json setup and the install-id store. So it checks a copy of the wiring, not the one the real app gets from Hilt, and not the one the install receiver reaches when the installer answers. I want the test to run against the real app and its real update manager. That way, a broken dependency graph or a receiver that can't find the manager fails the test. The one deliberate unreachable-backend case can still build its own manager.

Today UpdateManagerTest runs under a custom UpdateTestApp through a Robolectric Config annotation. In setUp it builds an UpdateManager by hand. That means a Retrofit against BuildConfig.API_BASE_URL with a plain OkHttpClient, a Json with ignoreUnknownKeys, and a fresh InstallIdStore. It then assigns the manager to app.manager, probably so that UpdateInstallReceiver can find it. The test's comment says this mirrors how ProviderFactory builds things. It is still a parallel construction, though. If the Hilt graph of the real DoppioApp changes or breaks, or the receiver looks the manager up some other way, this test keeps passing.

I'll drop the Config annotation and UpdateTestApp, so Robolectric uses the manifest's application. I'll fetch the manager through EntryPointAccessors.fromApplication with an entry point exposing updateManager(). That is the same instance Hilt hands to DoppioApp and, per the new comment, to UpdateInstallReceiver. The receiver path is then tested for real rather than through a field set by the test.

Robolectric doesn't start content providers by itself, so the androidx.startup initializers never run. The graph probably includes the Supabase client, which depends on them. So before asking for the entry point, setUp starts InitializationProvider with Robolectric.setupContentProvider under the "com.ralmeren.androidx-startup" authority. That authority has to match the manifest's provider entry, which I should confirm. The manager's base URL now comes from whatever the app's graph provides. That has to point at the StandIns update backend the test starts, and I still need to check that.

The failed-check test needs a backend that can't be reached, which the real graph won't give. For that one case I'll inline the old construction against port 1 on 127.0.0.1 and call the UpdateManager constructor directly. The manager helper goes away, and so does the shared json field. InstallIdStore is still built by hand there, so its constructor must stay public. In the companion change InstallIdStore loses its Inject, Singleton and ApplicationContext annotations and becomes a plain class. Hilt then probably gets it from a provider method somewhere else; that module, the entry-point interface and the removal of UpdateTestApp still need a look. That test's manager is not the one the receiver reaches, which is fine, because it only checks that the error message appears only when the user asked.

What the tests should pin down is unchanged in substance. A newer release gets offered, downloaded and handed to the PackageInstaller. The installer's answer, routed through UpdateInstallReceiver, reaches the same manager that started the install. A failed check stays quiet unless it was user-initiated. The new guarantee is that all of this runs through the production Hilt graph and startup initialization.